The group live activity reaches into the room holder for its modules under short names such as slideMenu, countDown, openCamera, keynote, fullAttendance and roomConfig. The holder still declares those fields with long "…Presenter"-style names, and its logger service field is called roomLoggerService, so the activity no longer lines up with the holder and the room screen does not build. I want the holder's module fields to use the short names the activity expects, with one consistent naming scheme. The two public getters for the enter-room flow and the group info should keep working as they do now.

Right now LargeLiveRoomHolder declares about forty @Injected fields, most named after their type with a "Presenter" suffix: slideMenuPresenter, countDownPresenter, openCameraPresenter, largeLiveKeynotePresenter, fullAttendanceLivePresenter, and so on. The logger service is an eagerly built RoomLoggerServiceImpl held in roomLoggerService. Two getters sit at the bottom. getEnterRoomFlowPresenter returns groupEnterRoomFlowPresenter as an EnterRoomFlowPresenter, and getGroupInfo returns groupInfoPresenter as a GroupInfo. Both hand back the live field, so both return null before injection.

The activity now reads this.roomModules.slideMenu, .countDown, .openCamera, .keynote and .fullAttendance, and calls roomModules.roomConfig.setLogger(...). None of these names exist on the holder, so the mismatch is in the holder's field names. I could add accessor methods or alias fields. But the activity reads fields directly, and two names for each module invite confusion about which one injection fills. Renaming the fields is the direct fix. While I'm at it, I'll shorten the rest of the injected presenters the same way, so the holder reads as a module registry: networkChangeNotify, statusTip, groupMic, videoMic, stroke, webApp, bell, ballot, engineManager, and so on. That way future callers don't have to guess which convention a given field uses. I'll leave cornerStonePresenter, largeOnlineStatePresenter and speakerMutePresenter as they are. Something else may refer to them by those names, and the activity doesn't ask for short forms of them.

The logger field is the odd one. The activity wants it as roomConfig, so I'll rename roomLoggerService to roomConfig. I'll keep the declared type and the new RoomLoggerServiceImpl() initializer. That way it is still non-null from construction onward, and setLogger can be called before injection runs. The name no longer describes the type well, but it is what the caller uses.

The getters keep their public names. getEnterRoomFlowPresenter is what the activity calls to attach EnterRoomViewImpl, so it must not be renamed. I only point it at groupEnterRoomFlow. getGroupInfo likewise returns groupInfo. Their documented contract stays the same: they return the field live and give null before injection. The bell keeps its BellPresenter<RoomInfo> type, and the engine manager is still injected.

The risk is in how @Injected fills these fields. If the injector matches by type, renaming is harmless. If it matches by field name, or some config or reflection lookup lists field names, renaming breaks injection silently, and the fields stay null at runtime. I need to look at the injector before relying on this. I also need to search the rest of the project for any other code that reads the old names. Outside the activity's direct field reads and the getter call, nothing should still use the old names. Any leftover reader will fail to compile, which at least makes it easy to find.

A test should pin down a few things. After injection, each renamed field the activity uses is non-null: slideMenu, countDown, openCamera, keynote and fullAttendance. roomConfig is non-null right after construction, before any injection. getEnterRoomFlowPresenter and getGroupInfo return the same instances as groupEnterRoomFlow and groupInfo, and return null on a holder that hasn't been injected yet. A plain compile of the activity against the holder covers the naming itself.